When a location fix succeeds, the home page should offer to switch to the located city if it differs from the city the app shows jobs for. Today the location event says only whether the fix succeeded. It does not carry the located place, so the tip has nothing to show or switch to.

Today LocationHelper marks locationHandled on success and then posts a LocationEvent holding only the success flag. The fix itself (longitude, latitude, city) is already stored in SPUtil by this point. Consumers such as the home popup helper now expect the event to carry a located address, which they hand to the diff-city tip. That tip reads address.city for its message and stores the whole address as the current location when the user chooses to switch.

I build an AddressEntity from the SPUtil values only when success is true, and pass null otherwise, matching the event's documented contract. Building it here, once, saves every subscriber from re-reading SPUtil and assembling the same object. The remaining fields get placeholder values: nulls, false, and an empty string. The tip probably relies on city, and on the coordinates once the address is saved.

A test should pin down two things. A successful fix posts an event whose address holds SPUtil's longitude, latitude and city. A failed fix posts an event with a null address.